The merchant coupon-creation test only fills in the form and submits it. It never checks what the cash-coupon form actually shows. A cash coupon has no maximum discount, but nothing confirms that field is hidden. Nothing confirms either that each caption sits just before its input, in order, ending at Next. The test should pin this layout down so a broken form cannot slip through.

Right now the test opens MerchantCouponCreateActivity after picking the third coupon kind ("Cash coupon"). It sets the pay amount, picks start and end dates through the dialogs, sets the total, picks the per-person limit and presses Next. Nothing reads the screen. I'll use StartProgram.texts, which the other job tests already use for caption checks, to collect the visible texts. The discount-rate input's hint, bracketed as texts renders hints, must be absent from them. That hint is coupon_input_discount_rate, and I take it from resources rather than hardcoding it. Then I'll anchor on "[Enter the total number of coupons]" and compare eight entries starting with it: each caption followed by its bracketed prompt, ending with "Next". Clamping the start with Math.max and the end with Math.min means a missing anchor or a short list gives a clear assertion failure showing the whole list, not an index exception.

I'll also swap the plain performClick on the date and per-person rows for StartProgram.tap, as the sibling tests now do. It probably checks that the view is really tappable, for example visible and enabled, before clicking, so a hidden row would fail the test. The final btn_setting click stays as it is. The date dialogs' confirm clicks and the later coupon checks stay the same too.